The report dialogs call the shared form and lookup helpers through a patchwork of names that each dialog picked up on its own. One dialog adds a spacer with addSpace, another adds code rows with addCodeRow or addRange, and the parameter row comes from getParameters, getFields or elsewhere. Lookups are wired with addCodeLookup in one place and bindLookup in another. The fixed and listening value classes also go by several names. The wanted outcome is that every dialog, including the article price dialog, uses the one consolidated vocabulary, so the dialogs read alike and keep compiling against the shared library.

The article price dialog builds its form with addRow and addSpace, pulls its parameter row with getParameters, and binds the client fields to it. It holds a ValueListener for the client. It uses a FixedValue of "C" that both the contact lookup and the fill share. The family lookup goes through addCodeLookup. The same ideas appear under other names in the order-service and canon-list dialogs: getFields, addCodeRow, addRange, addField, bindLookup, setValue. So the cause is naming drift rather than a behavioural bug, and the library is settling on one name per operation.

The consolidated names are addGap for spacing, getParams for the parameter row, and addLookup for code-plus-name helpers. ConstantValue replaces FixedValue and ValueHolder replaces ValueListener. I follow those names rather than keep local aliases, because aliases would preserve exactly the inconsistency this work removes. The single shared "C" instance keeps its role: it is still bound into the lookup row and used for the fill, so both still resolve contacts of the same type. Only its class name changes. I should still check that ConstantValue binds into a DataRow the way FixedValue did. I should also check that a ValueHolder field does the job clientListener needs, since only the type name changes here.

Other dialogs move at the same time: runReport becomes execute, onRefresh becomes refresh, and setOnValidate becomes setValidator. Any subclass overriding the old names has to be renamed too, or its override silently stops being called. A test probably belongs at the behaviour level. It should open this dialog, check that CLIENTE and the other keys are bound in the parameter row, and check that the family lookup still fills its name field. It should also check that clientCode stays required.